In the subject list on the welcome screen, a row with no icon URL can show the wrong picture. Once a row is recycled, it may still show the previous item's downloaded icon or a built-in icon. Rows with no URL should show the built-in icon when their subject is known and no icon otherwise.

When `item.iconUrl` is null or empty, the binding code sets a built-in mipmap through a `when` on `item.subject`, covering ids such as 1, 2, 7, 8 and 9. It has no `else` branch, so a subject outside those ids leaves the `ImageView` untouched, and a recycled view keeps whatever the last bound item put there. The other branch loads the icon through Glide. A request from that earlier binding may still be running when the view is rebound, and it could finish later and overwrite the built-in icon.

The fix belongs in this branch. I cancel any pending request with `Glide.with(itemView.context).clear(icon)` before setting the built-in resource, then add an `else` that sets a null drawable. I clear the view and don't just add a placeholder, because a running request would still overwrite the new image. A test should bind a URL row and then a no-URL row with an unknown subject to the same holder, and check that the icon is empty and stays empty. A known subject should keep its built-in icon.